The buddies indicator presenter no longer fits the skin base class and application data API. Its bind hook and its lookup of the buddies indicator config still follow the old names, so it has to be brought in line to compile and to keep the indicator working.

Right now BuddiesIndicatorPresenter overrides bindView from BaseSkin. On bind it prepares its views and then fills a BuddiesIndicatorViewHolder. The config comes from TelletiaPokerApplication.getDataByKey using BuddiesIndicatorConfig.dataKey. The skin base class now expects onBind, and the application exposes getGlobal for keyed data, which other callers such as the tooltip settings lookup also use. So I rename the override and switch the lookup, leaving prepareViews, bindViews and the findViewById calls alone.

The config can still come back null. The comment says loadScreenSize() deals with that, and I keep that comment. I should confirm that getGlobal returns null, not throwing, for a missing key. The override annotation catches any leftover mismatch with the base class. A test should check that binding calls onBind and fills the holder's layout and text views. It should also check that with no config stored, buddiesData is null and nothing crashes.